The filter adapter overrides and calls methods under unclear one-letter names, `a()` and `holder.e()`, in place of the standard RecyclerView API names. The adapter should use the real method names so that it reads clearly and behaves as the RecyclerView framework expects.

Today FilterAdapter overrides `a()` to return `OverlayData.filterIcons.length`. Its click handler passes `holder.e()` to `filterListener.onFilterSelected`. Those names are unclear and hide intent. RecyclerView.Adapter asks for the item count through `getItemCount()`, and the clicked position should come from `holder.getAdapterPosition()`. I rename both. I keep the click handling as it is: the position is read inside `onFilterClicked` when the click happens, not captured at bind time. That keeps it correct after items move, which is also why I don't close over the `position` argument of onBindViewHolder. I update the comment above the listener to name `getAdapterPosition()`.

The sibling adapters, GradientAdapter, GradientAdapterTwo, AlbumAdapter and AlbumDetailAdapter, carry the same `a()` override and get the same rename. AlbumAdapter also gets proper Glide names, and AlbumDetailAdapter proper EventBus names. FilterListener is the interface that ImageEditorActivity implements. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass, and that probably needs a look. A test should check that `getItemCount()` matches the filter icon count and that a click reports the holder's current position.